Requests that reach a mock web server without any mocked response should get a clear default answer: a 404 naming the method and target. Today the wrapper that exposes that default handler as a plain request-to-response function can only be used inside its own file.

DefaultMissingResponseRequestReference wraps a MockWebServerScope receiver as a Function1<RecordedRequest, MockResponse> bound to defaultMissingResponseRequest. It is a private top-level class, so nothing outside its file can build it. MockWebServerScope needs to build one in its init block and call it from the server's dispatcher. I could inline a lambda or a plain bound reference in the scope instead. I would rather keep this wrapper, whose arity, name and signature identify the bound member. So I widen it to internal, not public. That lets the package use it while keeping it out of the public API.

The class declares Function1<RecordedRequest, MockResponse> alongside FunctionReferenceImpl, which brings in a raw Function supertype. The compiler probably reports INCONSISTENT_TYPE_PARAMETER_VALUES for that pairing, so I add a file-level suppression with a comment explaining why. The other files changing with this one still need a look for callers that assumed the old visibility.

A test should send a request to a path with nothing mocked and check the exact outcome: status 404, and a body of "No response mocked for" followed by the request's method and target.